The repeat-tap check in NetworkExceptionView measures the 3-second window with wall-clock time. If the device clock changes between taps (a manual change, a network time sync, or a timezone-related adjustment), a second tap can be judged wrongly. The window should depend only on real elapsed time.

The click handling records lastClickTime on the first call while oldId is -1. It saves the view id and schedules a runnable 3000 ms later. On a later call for the same id, it compares the current time against lastClickTime and sets the id to 0 if less than 3000 ms have passed. Both timestamps come from Calendar.getInstance().getTimeInMillis(), which is wall-clock time. If the clock jumps backwards, the difference can go negative, which passes the less-than-3000 test. If it jumps forwards, a quick tap can fail the test. Either way the window no longer reflects the time that actually passed.

I'm switching both reads to SystemClock.elapsedRealtime(). It is monotonic and unaffected by clock changes, and the postDelayed timer already uses a monotonic clock, so the check and the timer will agree. SystemClock.uptimeMillis() is also monotonic but stops during deep sleep, so elapsedRealtime is the better fit. Both reads must use the same source, since the values are subtracted. The SystemClock import is needed, and the Calendar import may become unused, which still needs a check. A test should confirm that a second call within 3000 ms sets the id to 0, that a call after that window does not, and that a wall-clock change between calls does not affect the result.